The view binders, including the one for VideoListActivity, look up their views through R.ViewIds, but the generated resource class puts view ids under R.id. Because of this, the binding code does not match the project's resource ids, and the screens cannot bind their views. The binders should refer to the real id constants, so that every bound field and the click handler on back find their views as before.

Right now VideoListUnbinder calls finder.findRequiredViewAsType and finder.castView with ids such as R.ViewIds.recycler_view, R.ViewIds.back, R.ViewIds.tvTitle, R.ViewIds.titleLayout and R.ViewIds.realteLayout. Android's R class puts view ids in the nested class id, so these references probably point at a holder that does not exist or does not match the layout ids. The fix is a plain rename of the qualifier to R.id. The field names, target types and description strings stay the same, and so does the debounced listener on back that calls OnClick. I am not adding a compatibility alias class named ViewIds. That would keep a second name for the same ids, and the two could drift apart. Using the platform's own constants is the convention the rest of the Android toolchain expects. The field name realteLayout looks misspelled, but it has to match both the layout id and the activity field, so I leave it unchanged.

The same wrong qualifier appears in other binders, such as WrongQuestionSecondFragmentBinder, OrderConfirmActivityBinder and PersonalVIPReportActivityBinder, so I update them together. I still need to search the whole project for any remaining ViewIds references, including the unbind paths. A test should inflate each screen and check that every field comes back non-null with the expected type. For VideoListActivity, it should also check that several quick clicks on back call OnClick only once.